The drawing playground screen refers to libgdx types and entry points through short, unclear names: a one-letter class for the global accessor, single letters for the GL interface, sprite batch and vector, and a nested letter path for the pixmap format. It is hard to tell what the screen does or to match it against the libgdx documentation. The screen should name these things the way libgdx does, such as Gdx, GL20, SpriteBatch, Vector2 and Pixmap.Format, and register input with setInputProcessor. How it draws and handles touch must not change.

The screen keeps a sprite batch, an off-screen frame buffer, a sprite built from "colors.png", a drawing flag and a position vector. In show() it creates the frame buffer in RGB565 at the graphics width and height, sets the batch blend function to 1 and 771, and registers itself for input. render() clears only the screen, stamps into the buffer, then stretches the buffer's texture over the full screen with the vertical flip argument set to true. touchDown and touchDragged flip y against the graphics height and only act for pointer 0. All of this is sound. The trouble is readability: `g.b.c()` for screen height, `g.d.a(this)` for input registration, and `k` and `com.badlogic.gdx.math.k` as field types tell a reader nothing.

I want the types this screen depends on to carry their libgdx names. The imports become Gdx, GL20, Pixmap, SpriteBatch and Vector2. The fields become a SpriteBatch and a Vector2, and the constructors match. The static accessor becomes Gdx.graphics and Gdx.input. The input call becomes setInputProcessor(this), which is the call sites in other classes, like PainterWallpaper's gesture detector, are also being moved to. The frame buffer format becomes Pixmap.Format.RGB565.

I am keeping the scope narrow on purpose. It is tempting to rename everything still cryptic, such as the frame buffer class `c`, the texture `m`, the sprite `g2d.j`, and the method calls `batch.a`, `batch.b`, `position.a`, `frameBuffer.i()` and the `a()`, `b()` and `c()` on Gdx.graphics. Each of those has to line up with what the library on the classpath actually exposes, and a wrong guess would break the build. So I only rename what I can match with confidence and leave the rest untouched. The comment in render() that mentions `g.b.b()` by `g.b.c()` has to follow the new accessor names, or it will describe code that no longer exists.

The edge cases are all about keeping behaviour. The y inversion still subtracts from the same height getter, so touch coordinates line up with the flipped buffer draw. The blend constants 1 and 771 stay numeric. The clear still touches only the screen, so stamps still pile up in the buffer. The pointer-0 check is unchanged. Because the other classes are being moved in the same pass, such as the brushes' draw signatures, Painting's cast, and the Json and GL calls in PainterWallpaper, everything has to agree on the same names. The rest probably needs a sweep for leftover `g.` or `k` references.

For testing, the first bar is that the project compiles against these names. After that, a manual run of the playground should behave as before. A drag should leave a persistent stroke of "colors.png" stamps that follows the finger with the correct vertical orientation, and the full-screen buffer should not appear upside down. Any automated check should pin down that show() registers the screen as the input processor and that touchDown with pointer 0 stores the inverted y and sets isDrawing.